Ad placements across the parent-side fragments are looked up with bare numeric space IDs such as 30, 20 and 4. It is hard to tell which placement each number means, and easy to pass the wrong one. The placement a call refers to should be obvious at the call site, and each placement should be defined in a single place.

In ParentMyFragment, loadFeedAd only runs when the ad is not closed and isCanLoad is set. It then calls AdUtils.checkAdSpace(30) and builds a FeedLoader inside the callback. Nothing at that call site says that 30 means the "my" page's recommend-center feed slot. ParentCampusFragment has the same problem: it uses 20 for the class moment list, both in checkAdSpace and in getCloseAdCount, and 4 for the interstitial. I am giving each placement a named constant on AdConfig and replacing the literals with those names. I am not adding per-placement helper methods on AdUtils, because the existing API already takes an ID and only its readability is the issue.

The constants must keep the exact values the literals had. If MY_RECOMMEND_CENTER_POSITION were not 30, the fragment would quietly ask for a different placement's config. Both fragments need the AdConfig import. A useful check is a unit test asserting each constant's value, which pins the mapping to the server-side space IDs. Any other callers that still pass raw numbers probably need the same treatment and need a look.